When a push token arrives, either immediately or after polling storage, the internal token-received handling only runs if the app has registered an onToken callback. Apps that register no callback never get their token processed internally. The token should be handled whether or not a callback exists.

In GOWDevice, token handling has two paths. Either a token is already available and logged as "TOKEN: received", or a background thread polls storage until a token is saved. In both paths, tokenReceived.doAction is called inside the "if (onToken != null)" block. It runs only when the caller supplied a listener. That mixes two separate concerns. onToken is an optional notification to the app, while tokenReceived is the library's own bookkeeping for the token. It probably registers or stores it, though I'd confirm what it does.

The fix is to move tokenReceived.doAction out of the null check in both places. It then always runs, right after the optional callback. I'm keeping the order, callback first and internal handling second, so apps that pass a listener see no change. I'm not changing the IllegalStateException branch, which only notifies onToken when it is set. A test should start the device with a null onToken in both the immediate-token and polling cases and check that tokenReceived still fires exactly once.